In the story detail screen, the comment-sending code is hard to follow. It copies the reply target into a redundant local variable, and it stores the save result in a vague flag name. I want this cleaned up so the send path reads clearly, with no change in behaviour.

When the user sends a comment, the code copies the field replyToUid into a local, replyToUid2. It builds a Comment with feed and author data and passes that copy to setReply_to. It then saves the comment through insertCommentSync and keeps the result in flag2. If flag2 is true, it resets replyToUid to an empty string and restores the hint text. The copy adds nothing, because the field is only written after setReply_to has already read it. The name flag2 also sits right under the outer flag and says nothing about what it means.

So I'll read replyToUid directly and rename flag2 to saved. A failed send still keeps the draft and the reply target, and the empty-means-plain-comment rule is unchanged. The same cleanup, replacing placeholder names like arg0 and tmp1 with descriptive ones, is happening in the other detail activities and fragment. No test should change. A quick check that both replies and plain comments still post is enough.